Each module's DataBinderMapperImpl extends a differently named base class from various club packages, and the dependency-listing override has a different name in each one. I want every mapper to extend the standard androidx.databinding base types and use the same method names, so the data-binding framework can find and chain them consistently.

Right now this mapper imports DataBinderMapper and DataBindingComponent from club.v0 and overrides getDataBinderMappers to return a fresh list of dependency mappers, with a capacity of 2. The sibling mappers are inconsistent. Some import from club.jalnenor or club.solrovan. Some extend a single-letter base b and override b, c and a. The list method goes by getDependencies, collectMappers or a. That mismatch most likely means the overrides don't line up with what the framework actually calls when it aggregates mappers.

For this file I point the two imports at androidx.databinding and rename the override to collectDependencies. The list contents, the capacity and the return type List<DataBinderMapper> stay as they are. Other modules need the same treatment, and that includes renaming getDataBinderForViews and the obscure b/c methods to getDataBinder. Shimming the old names instead would just keep the divergence around. A test should confirm that each mapper resolves its own layouts and that collectDependencies returns the expected dependency mappers.